The signed-data wrapper exposes a signer's signing time and digest algorithm, but not the content digest the signer asserts or the raw signature value. Callers need both per signer to compare digests against the content and to identify or match signatures.

Today the wrapper gives per-index access to a signer's signing time, read from its signed attributes, and to its digest algorithm. It offers no way to reach the message-digest the signer commits to or the signature bytes themselves. Callers would otherwise have to reach into the underlying SignerInformation, which the wrapper's existing accessors seem meant to hide.

I am following the pattern of the signing-time accessor. I fetch the signed attributes through signer(index), look up CMSAttributes.messageDigest, and return the octets of its first value. When the signer has no signed attributes, or no message-digest attribute, I return null rather than throw. The signature value is a direct pass-through of getSignature(). A test should cover a signer with signed attributes, where the digest matches the content hashed with getDigestAlgorithm's algorithm. It should also cover a signer without signed attributes, where the result is null.